The account flow test opens the reset-password screen without checking that it actually fills the container. If the top screen comes out short, the screen beneath shows through and the test still passes. It should fail when the forgot-password screen does not fully cover what is under it.

In the reset-password loop, the test taps tvResetPassword, types an email into etEmailForgot and taps tvBtnOk. Nothing checks how the new screen is laid out. Checking only that the right fragment is on top would not catch a screen that sits at its natural height over the previous one. A shared helper in Screens, topCovers, compares the top fragment's view height with its parent's height. I call it right after the tap, on every pass of the loop, so both the known-user email and the unknown-user email are covered. The import goes beside the other Screens imports.

Comparing heights is a simple check, and it matches the helper's stated purpose of filling the container. It does not look at width. It also relies on the parent being a View, so the cast could throw if the fragment's view were attached some other way. That probably needs a look. The account tab test uses the same check for the delete-account confirmation, so both call sites agree on what "covers" means.